In the tenant booking request list, opening a card and asking for its comments sometimes fills the comments into the wrong card. The reply is written into whichever card was bound most recently, often one just scrolled into view. If the list reloads while the comments are still on the way, it can also crash. Comments should always land in the card that asked for them.

Right now `onBindViewHolder` stores every holder it binds in the adapter's `holder` field. Later, `callAdapterMethod` writes the comment list into that field. Binding happens for every card that scrolls into view. So between the click that calls `callApi(holder.getAdapterPosition())` and the response coming back, the field can already point at some unrelated card. The old comment clears the adapter of the clicked holder, but the response still goes to whatever holder was bound last.

I'll keep the single-field design but narrow what it tracks. In the bind method, only a booking whose `isVisible()` is true (the open card) records its holder. The click handler that starts the request also sets `BookingRequestAdapter.this.holder` just before calling `callApi`, so the requesting card is the one that receives the result. I'm not passing the holder or position through the API callback, because `callAdapterMethod` is public and its signature is probably used elsewhere.

The field can be null when callbacks arrive, for example after the list is rebuilt while a request is still in flight. So `callAdapterMethod` should return early on null instead of dereferencing it. Whether a reload actually resets the field to null still needs checking.

A test should open a card, bind several other positions, then deliver comments and confirm they appear only in the opened card. It should also deliver comments with no card open and confirm nothing throws.